The campaign popup model exposes its optional link through a type with an unclear name, `g_2`, imported from `com.google.a.a`. Nobody can tell what `link()` returns without digging. It should use Guava's `com.google.common.base.Optional`, as the other user models are moving to, so the API reads clearly and stays consistent with the rest of the project.

Right now `CampaignPopupInformation` imports `com.google.a.a.g_2`. It declares `link()` as returning `g_2<Link>`, and the full `create` wraps the incoming `Link` with `g_2.c(link)` before handing it to `AutoValue_CampaignPopupInformation`. The overload without a link passes `null` through that same path. The Javadoc and the inline comment also mention `g_2`, so they say nothing useful to a reader.

I switch the import to `com.google.common.base.Optional`, change the return type of `link()`, and update the call and both comments. I keep the static factory as `Optional.c` rather than renaming the method, so construction works exactly as before and only the type name becomes readable. This cannot be done in this file alone. The generated value class declares the field, the constructor parameter and the `link()` override with the same type. `CampaignPopupItem` returns the same wrapper from its `getLinkText`, `getLinkUrl` and `getLinkButtonTrackingEvent` getters. All of these have to move together or they will not compile.

The edge case I care about is a popup without a link. For the link, the value class's constructor rejects only a null wrapper, so the no-link `create` must still succeed. A test should check that this overload does not throw and that `link()` is non-null. It should also check that the full overload returns a wrapper holding the given `Link`.